Badge colours still come from the theme's old positional colour paths, such as surface.primary.secondary.primary or primary.outline.accent.primary. These no longer match the theme's semantic roles (text, icon, background, border, each with neutral, inverse and accent groups), and nobody can tell from the path which hue a badge shows. Every badge style (primary, secondary, ghost, outline, accent, promo) should read the semantic tokens for each colour scheme token, the same way the chips and app-bar icons now do. Hues the theme has no ramp for must fall back to the nearest one.

Each private builder (primaryBadgeColors, secondaryBadgeColors, ghostBadgeColors, outlineBadgeColors, accentBadgeColors, promoBadgeColors) switches on ZalrezoBadgeColorSchemeToken. Today the branches pick colours through chains like surface.primary.<x>.tertiary or primary.primary.<x>.tertiary. The hue sits in a middle segment named secondary, primary, neutral, outline, surface, accent or tertiary, so GREEN reads "secondary" and VIOLET reads "neutral". There are also quirks: ORANGE ends in .primary where the other hues end in .tertiary, and RED's border in the primary style ends in .tertiary. The comments have to explain these patterns because the names carry no meaning.

The theme now offers semantic groups: icon.accent.<hue>.base, background.accent.<hue>.base, background.accentSubtle.<hue>.light, text.accent.<hue>.base, plus text/icon/background neutral and inverse roles, background.overlay and border.neutral.base. Chips, the app-bar icon and the toolbar are moving to these, so the badges should follow. The accent ramps are green, blue, violet, orange and red. There is no salmon or watermelon ramp, so I map SALMON to orange and WATERMELON to red, and I say so in the file's header comment. This makes SALMON look the same as ORANGE and WATERMELON the same as RED in every style. That is a visible change, and design should know about it. I could have added new theme entries for those two hues, but that is a theme decision and does not belong in the badge code.

I keep each builder's wiring as it is and only swap the sources. The mapping follows the role. Any value that ends up as an icon tint, outside the accent style, uses icon.accent.<hue>.base. The pale fill in the primary and promo styles uses accentSubtle.<hue>.light. The accent style's strong fill uses background.accent.<hue>.base. Promo text uses text.accent.<hue>.base. In primaryBadgeColors the local named backgroundColor actually becomes iconColor, and borderColor becomes the fill. The existing comment already says this, so I assign by how each value is used, not by the local's name. secondaryBadgeColors has the same mix-up: its contentColor local holds the fill. I don't rename anything here, so the change stays a token swap.

The non-hue tokens get neutral and inverse roles. NEUTRAL uses icon.neutral.secondary for the tint. The primary style's fill for NEUTRAL is background.neutral.tertiary. In the accent style, NEUTRAL fills with background.inverse.primary. OVERLAY uses background.overlay with inverse text and an inverse icon. Content text is text.neutral.primary everywhere except on the OVERLAY and accent paths, which use text.inverse.primary, and the promo path, which uses text.accent.<hue>.base. The outline border becomes border.neutral.base. The comment in primaryBadgeColors about "shallower paths" stops being true, so I rewrite it in terms of roles. I also drop the accent-style comment about ORANGE reading .primary, since ORANGE is now regular.

Edge cases: the ghost and outline builders have else branches that OVERLAY reaches. Those branches still need a look to make sure they don't read an old path that the theme may no longer have. The promo builder's else branch needs the same check. Each builder uses a when over the enum, either exhaustive or with an else, so the set of tokens handled does not change. The renamed theme paths must exist at compile time. Any other callers of the old paths elsewhere in the module probably need the same migration.

A test should pin, for every style and token, the resolved colours under a known theme. It should check that SALMON equals ORANGE and WATERMELON equals RED. It should check that OVERLAY gets inverse text in the primary, secondary and accent styles. It should check that the outline style keeps a transparent fill with border.neutral.base, and that the ghost style keeps a transparent border. Screenshot tests for the badge catalogue would catch the visual shift from the old positional colours.